The league registration screen has been rebuilt, and the controller that validates its fields no longer fits it. The controller still expects the old fields view, league repository, error view and event tracker, and it only accepts non-null text. The new form can hand over null name and description values. Validation should work against the collaborators the new screen provides. A valid form should switch the save button on, and any failure should switch it off. A connection failure should open the name dialog that offers a retry. Until this is fixed, league creation and editing cannot validate their input.

Right now `validateFields` hides the description error and runs the checks in a fixed order. It registers the name through `RoundRobinLeagueRegistrar`, validates the description through the league repository, and then checks that privacy and the number of participants are selected. The first failure stops the rest, so only one error appears. Success calls `trackValidFields` and returns true. Each catch branch (IOException, the name and description exceptions, and a plain Exception) calls `trackInvalidFields`, and most of them also show a message. The registration screen now feeds this controller from its form state, and it no longer supplies those view, repository and tracker types.

I want to keep the control flow exactly as it is and only rebind the collaborators. The description check goes to a `DescriptionValidator`. The retry path and the name error go to a view with `showProgress` and `showError`. The description message goes to a field error view. The result signal goes to a `LoadingController`: `showLoading` on success and `hideLoading` on every failure, which now drives whether the save button is on. I considered restructuring the catch chain or returning a result object. I rejected that because the one-error-at-a-time behaviour and the Boolean return are what callers depend on. The property names `leagueRepository` and `eventTracker` no longer describe their types, which is unclear. Renaming them would widen the change, so I am leaving them for now.

The three text parameters become nullable because the form's values can be null. I need to check that `register` and `validate` accept nullable strings and still reject null as invalid rather than crashing. I will pass the two names to `register` by position, so their order must be initial name first, then name. The save action now launches on `Dispatchers.Main`, because validation touches the form's LiveData. That matters here, since these view and loading calls run on that coroutine.

Tests should cover every branch:
- Fully valid input calls `showLoading` and returns true.
- An IOException calls `showProgress` and `hideLoading`.
- A name exception passes its message to `view.showError`.
- A description exception passes its message to `errorView.showError`.
- Missing privacy or participants calls only `hideLoading` and shows no message.
- `errorView.hide` always runs first.
- Null name and description inputs go through `register` and `validate` without a crash and fail as invalid.